Long-pressing a drawer item and letting go on the day page always creates the task at 09:00–10:00, wherever the finger is. The wanted behaviour is that the new task follows the finger while it is dragged over the day and lands at the time under it. Reordering drawer items by their handle has to keep working as well. The current tests never exercise either gesture: they call the adapter directly, or send a bare long click and release. They should press, move and release through the window, so a regression in the real touch path shows up.

Right now the drawer tests avoid the gesture code. The reorder test calls `a.listAdapter.drop(0, 1)` itself and never touches a row. The drop test calls `performLongClick()` on the row's inner layout and then sends one `ACTION_UP` at (10, 10) to that view. It then asserts that the task is stored at "09:00 AM" and "10:00 AM". That fixed time is the behaviour I am replacing: the block should follow the finger. So that assertion has to go, and the test has to move a finger for the follow to be tested at all.

I will send every event through `a.dispatchTouchEvent` with window coordinates taken from `getLocationInWindow`, using one down time for the whole gesture. That way the activity, the drawer, the list and the day page each see the touch the way a real finger delivers it. For reordering, I press 12dp in from the start edge of the row's `drawer_listitem_handle_rl`, vertically centred. I slide 4dp at a time, so any touch slop or auto-scroll logic sees gradual motion. The finger stops a quarter row past the centre of the target row, then lifts. The expected orders stay the same as with the direct `drop` calls: A, B after the first drag, and A, C, B after a restart. Before each drag I let the drawer open or the new row lay out.

Time is the awkward part. The list's animators repost themselves, so draining the looper until it is idle would probably never end. I will advance `ShadowSystemClock` in 16ms steps and run only what is due, up to 50 tasks per step. That needs the paused looper mode, because I cast the shadow to `ShadowPausedLooper`. I should confirm the project runs in that mode, or the cast will fail. Each finger event is followed by two frames. A drag ends with 500ms of frames and a full idle so the drop settles.

For the drawer-to-day drop I press the centre of `drawer_main_layout_rl` and hold for 600ms of frames so the long press fires. Then I drag down 100dp and read what the day page shows in `startTimeView` and `finishTimeView`. I drag one more `DayFragment.hourHeightDp` and lift. The saved task should be exactly one hour later than both readings. Comparing against the page's own readout avoids tying the test to pixel offsets or scroll position. It still pins down that the block moves with the finger and is saved where it is released. A small helper parses "hh:mm a" in `Locale.US` to add the hour. The checks that the drawer list is empty afterwards and that the task's title and date are right stay as they are.

Supporting changes: `row(i)` now returns the whole list child so the handle can be found inside it, and the drop test looks up the inner layout itself. Imports for `Looper`, `ShadowPausedLooper` and `ShadowSystemClock` are needed. I'll route dp conversion through `MainActivity.dpToPx`. I still need to check that it and `DayFragment.hourHeightDp` are reachable from the test. The test is renamed to say the task lands under the finger.

The same approach applies to the day page's own long-press-and-drag test. It should also drive the gesture through the window, and assert a time that depends on where the finger was, not 09:00.